On the binge-watch page, if a later page of the list fails to load, scrolling further never asks for it again, so the user is stuck at the bottom until they reopen the page. Also, exposure reporting on pause can silently drop plays that became visible while the report was being gathered.

When onBingeWatchDataLoaded gets null data, it shows the load error and returns, but it leaves `loading` set. The scroll listener probably skips requests while `loading` is true, so after one failed page no further page is ever requested. I reset `loading` before showLoadError so the next scroll retries. The same branch also covers a failed first page, and clearing the flag there does no harm. A test should serve one play with a next-page token and then fail every later page. After layout it should see exactly two requests, and a call to the ScrollListener's onScrolled should produce a third.

flushPendingDetails runs on a worker thread from onPause while the main thread may still add to visibleDetails. Copying the values and then calling clear() leaves a gap: an entry put between the copy and the clear is wiped without being reported. Locking would also need the main-thread writers to take the lock. Instead I iterate the keys and remove each one, keeping only the value that remove actually returns. The ConcurrentHashMap iterator is weakly consistent, so an entry added during the loop is either taken now or left for the next flush. It is never lost, and it is never reported twice.